The homebound supporting-documentation form binding no longer matches the code around it. It still refers to a callback router, a button-row field and view-model toggle methods under names that are gone. As a result it either fails to build or drives the wrong widgets. The free-text "other" entry, the status-info tap target, the section label and the included save/update button row must each get the right tag clearing, enabled state, text callback, click listener and lifecycle handling. Every checkbox must keep calling the correct view-model toggle with its existing index.

Today the constructor routes the optional view in slot 22 through CallbackRouter.bind. It links the included row through this.buttonRow and clears tags on editTextOther and textViewStatusInfo. executeBindings binds the "other" text and its enabled flag onto editTextOther, attaches the text callback there, and puts statusInfoListener on textViewStatusInfo. executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all pass through to buttonRow. In onItemClick, cases 3 to 19 call toggleOption, toggleGroupOption and toggleStatusOption on AssessmentViewModel3.

The cause is a shift in the names this class depends on. The helper for slot 22 is now probably ViewBindingHelper in the helpers package. The view model's toggles are probably toggleAssistance, toggleHomebound and toggleServiceStatus. The inherited fields also no longer line up with their roles. As I read the base binding, the field that holds the included BindingUtils row is editTextOther, the editable "other" field is textViewStatusInfo, and the status-info tap target is sectionLabel. I still need to check that against FormCheckBoxBinding's declarations before relying on it. The file's own comment already warns that field names do not follow the ids. That is exactly why a name-for-name carry-over is dangerous: two views of the same type still compile but land on the wrong widget.

I will follow the current names and not rename the base fields back or add alias fields. Other bindings are being brought into line with the same kind of reshuffle, such as the living-support text listeners and the care-coordination row that is now mCallback. Reverting the base would break them. Aliases would give two names for one object and invite the same confusion again. So I remap by role. The included row goes to editTextOther everywhere it is used: containingBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The "other" text, its enabled state and the text callback move to textViewStatusInfo. The status-info listener moves to sectionLabel. Tag clearing follows the same mapping. The toggle calls get the new method names, and every index stays as it is: assistance uses 1, 5 to 8 and 10 to 12, homebound uses 2 to 4 and 9, and service status uses 1 to 5.

Edge cases stay as they are. Slot 22 is still bound only when non-null. The row link keeps its null check before setting containingBinding. invalidateAll still sets dirtyFlags to 32 and invalidates the included row before requestRebind. The included row still rebinds on every pass regardless of this binding's own dirty bits, and its pending work still counts in hasPendingBindings. I also need to confirm three things. editTextOther must really be a BindingUtils, or the assignment will not compile. textViewStatusInfo must accept the a.a_2.T and a.a_2.U adapters and setEnabled. The case ids must still match the listener ids set up at the end of the constructor.

Other code has to agree with this. The layout's view order should be checked against the inherited field types. Any other caller of the old toggle names or of CallbackRouter probably needs the same update, but I need to look before assuming that.

A test should inflate the binding with a view model double. It should tap each checkbox and assert the exact method and index called. It should type into the "other" field and see the callback fire, and disable it through value14. Tapping the status info target should reach statusInfoListener. Finally, it should check that invalidateAll, setLifecycleOwner and hasPendingBindings reach the included row, including when slot 22 is absent.